The contact-saving and permission-check code in ContactApi is hard to follow because its local names say the wrong thing. The id used to attach names, photos, companies, phones and emails is a raw contact id but is called as if it were a contact id; the helper that updates or inserts a data row names its type argument like an index; the app-ops check result and the photo file path have vague names. Please make the names match what the values actually are, so future fixes to contact saving are less error-prone. Behaviour must stay exactly the same.

The save path first looks up a contact by display name. If none exists, it inserts a row into RawContacts and parses the returned URI into an int, then writes the structured name against that id. If one exists, it reads the contact's _ID and then queries RawContacts for a row with that CONTACT_ID, taking its _ID. That int, currently called contactsId, is then passed as RAW_CONTACT_ID for the photo, organization, phone and email rows. So in every normal path it is a raw contact id, and the name contactsId invites exactly the confusion between Contacts._ID and RawContacts._ID that the contacts provider punishes. I want to call it rawContactId.

The one wrinkle is the fallback: before the RawContacts query, the variable is seeded with contactId, and it only becomes a true raw id if that query returns a row. Renaming does not change that assignment, and I'm not touching its logic here; with the clearer name the mismatch in that branch is at least easy to spot, and it probably deserves its own look later.

The private apply helper takes the column name in type and the value to match in a parameter named indexOf, which reads like a cursor or list index. It is really the type constant, such as TYPE_MOBILE or TYPE_WORK, compared against the type column in both the existence query and the update's selection. I'll rename it typeValue. The cursor isHavingCursor only answers whether a matching row already exists; existing says that more plainly. The null check, the count test, the close calls in both branches, and the choice between update and insert all stay as they are.

In the permission block, checkOp returns an app-ops mode compared with MODE_ALLOWED, so prm becomes mode; it is reused for the READ_PHONE_STATE check, which stays the same. The head image value is passed to BitmapFactory.decodeFile, so it is a file path, and headPath fits better than headName.

I considered going further, for instance wrapping the cursors in try-with-resources or extracting the raw id lookup into its own method, since the code almost asks for it. I'm holding back: the request is names only, and mixing structural changes into a rename makes the review harder and risks subtle behaviour changes in a path that writes to the user's address book. Everything here is local variables and a private method's parameter, so no caller outside the file is affected and nothing else needs updating; I just have to make sure every use site in the save method switches over, including all the apply calls and the RAW_CONTACT_ID puts, so nothing still refers to the old name.

Since behaviour should be identical, a test should pin down the existing outcomes rather than anything new: saving an unknown name creates one raw contact with the name row; saving again with the same name and a mobile number updates the existing mobile row instead of inserting a second one; different phone and email types each get their own row; the organization row is stored with the work type; an undecodable head path still reports "head image decode error"; and a denied app-op still returns early after logging.